The adapter deployment test proves that an adapter jar can be ripped, deployed into its own class realm, loaded and used to log a user in. It says nothing about what happens when that adapter's configuration attributes are turned into the REST model the admin UI consumes. That step decides whether a secret value ever leaves the server and which UI widget each attribute gets, so a regression there would go unnoticed. I want the test class to pin that conversion down as well: ordinary values pass through, secrets are masked, UI types map correctly, and unsupported types are refused loudly.

The test class currently walks an adapter jar through AdapterRipper and DeploymentRuntime and ends with a login and an empty-jar check. The adapter's ConfigAttribute objects, which carry a name, label, value, required and secret flags, a ConfigAttribute.AttributeUIType and help text, are never handed to AuthAdapterAttributeConverter. That converter produces AuthAdapterAttribute instances with the separate REST-side AttributeUIType enum. Because the two enums differ, the mapping between them is where drift is most likely, and nothing here would notice. No production code needs to change. This is a coverage gap, so the work stays inside this test class, with new imports for the converter, both attribute types, the REST enum and Arrays.

I want one focused test that builds a short list of attributes and runs it through convertAuthAdapterAttributeList. A plain TEXTBOX host attribute should keep its value unchanged. A secret PASSWORD attribute should come back with the converter's PASSWORD_PLACEHOLDER instead of the real value, and its type should still be PASSWORD. I compare against the constant rather than a literal so the test doesn't break if the mask text changes. A TEXT_BUTTON attribute with a null value should map to the REST BUTTON type. The names differ between the enums, which is exactly the kind of mapping I want fixed in place.

There are two edge cases. A null input list should yield an empty list, not a NullPointerException. And a type with no REST counterpart, SELECTION here, should make the converter throw IllegalArgumentException rather than silently dropping the attribute or picking a default. I expect the converter already behaves this way. If it doesn't, the test shows it immediately and I'll need to look at the converter itself.

I'm keeping this in the deployment test rather than a separate class because the class comment describes the full path an adapter takes. I'll extend that comment to say the attributes are also converted for REST. Building the attributes directly instead of pulling them from the deployed jar keeps the assertions independent of any particular adapter's configuration.